Tests that lift a finger on a freshly shown dialog or alert sometimes do nothing, because the layer ignores input while its show transition is still running. Every test helper that presses, releases or fires should wait for that transition to end. This would make these UI tests reliable rather than flaky.

FilePickerUploadTest has its own private release(Node) helper. It fires a synthetic MOUSE_RELEASED on the FX thread right away. Screens.release does the same thing and is public, so there are two copies. Only the harness tap waits two animation pulses before it fires. That wait is needed because a layer ignores a hide during its show transition, and the transition ends a pulse after the buttons appear. Everywhere else, the release or fire can arrive too early and be dropped.

I'm pulling the pulse wait out of tap into a static AppHarness.afterPulses(). It returns at once on the FX thread, since blocking there would deadlock. I'll call it in Screens.release and Screens.fire and in the other direct fire sites. CalendarScreens.press now finds the node and then taps it from outside fx(), so its Thread.sleep-based pressInDialog can go. In this file I drop the duplicate helper and import Screens.release, so the wait lives in one place and the unused Event and MouseEvent imports go too. The upload test should still pass, and a release on a just-opened layer should now take effect.